The address book tests skip themselves quietly whenever the generated data-binding mapper class cannot be found on the test classpath. That hides real failures. The binding setup should now be dependable, so these tests should always run and fail loudly if binding breaks.

Right now the @Before method openAddressBook calls assumeTrue on whether androidx/databinding/DataBinderMapperImpl.class can be loaded as a resource from the test class's class loader. If it can't, JUnit marks every test in AddressBookTest as skipped rather than failed. According to the comment, this guard is there because screens bind through the app's root data-binding mapper, and that mapper waited on the chart and main mappers. If the mapper was absent, the suite went green-by-skip, so a broken binding configuration could go unnoticed.

I want to remove the assumption and the explanatory comment above it, and drop the Assume import that nothing else uses. I'm not going to swap in an assertion on the resource. If the mapper is really missing, the screens will throw when they bind, and that already produces a clear failure. The rest of the setup stays the same: the application, the MMKV first-open flag, and the RepositoryLocal login. I still need to confirm that the root mapper is actually generated for the test variant. After that, these tests must run and pass rather than skip.